When a category lookup started from the ABMDeRubroDeAnunciante dialog fails or finds nothing, the dialog stays on screen. The error lands in the ABM's result panel, or a not-found warning appears, with the dialog still open. Only a successful lookup closes it. The dialog should close once the lookup answers, whatever the outcome, and then show the error or the warning. This should match the other ABM lookups, which are getting the same behaviour.

Right now the callback hides `ventana` in just one place: the success branch where `tieneAlgunaEntidadPersistenteDTO()` is true, just before `editarRubroDeAnunciante`. The `onFailure` path sends the throwable to `getPanelDeResultado().cargarError` and leaves the dialog up. The empty-result branch builds a VALIDACION `MensajeDePresentacion` titled with `CGDD_Error_No_Encontrado` and shows it with INFINITO duration, also with the dialog up. The javadoc and inline comments say this on purpose: keep the dialog so the user can retry. That is the behaviour being dropped. The proveedor, profesional and tipo de parentesco callbacks are moving to "hide once the search answers", and this one should match.

I'll add `ventana.ocultar()` at the top of `onFailure` and at the start of the not-found branch, both before the error or message is shown. That way the persistent INFINITO warning isn't left sitting behind or beside a stale dialog. Hiding once before the `if` would also work, but keeping a call in each branch mirrors the sibling classes. The class comment and the inline comments that promise the dialog stays open need rewording. A test should check three things: `ocultar` is called on failure and then `cargarError` gets the throwable; `ocultar` is called on an empty response and the not-found message is still shown; and the found path still hides the dialog and edits the first entity.